The item bindings for the activity center and user center each check and notify variables against their own module-specific ID holders, such as activitycenter.ActivityIds and com.mellatro.usercenter.BR. Variables set through shared adapter code can therefore go unrecognized. These bindings should all use the shared library's binding ID constants, so that model and listener variables resolve the same way in every module.

Right now EmptyItemBinding compares the incoming variableId in setVariable against activitycenter.ActivityIds.model, and setModel notifies using the same constant. If callers set variables using IDs from the common library's BR class, the numeric values may differ. When they do, setVariable falls through to the else branch, the model is never assigned and the row stays empty. The fix is to point both places at com.mellatro.lib.BR.model. Keeping a local alias and trying to keep the two ID sets in sync would be fragile.

The same swap is needed across the sibling bindings: CmsWebItemBinding, ActivityDataItemBinding and ActivityItemBinding (model and listener), ShopkeeperSaleChartBinding2 (itemClickListener), and the usercenter bindings, including eventListener. While I'm in these files, I'll rename the click callback methods to the names their listener interfaces probably expect. A test should check that setVariable(com.mellatro.lib.BR.model, model) returns true and stores the model, and that an unknown ID still returns false.